The message viewer has two behaviours that nothing currently checks. First, remote images in an HTML mail are blocked until the user taps the "load images" hint. Once tapped, the hint should disappear and images should load, and that choice should be remembered for that mail, so reopening it shows images without asking again. Second, touching the message should reveal the floating action buttons, which then hide again after three seconds. Both are easy to break silently, so the test suite should cover them.

The existing tests open a received mail through the `open(id, 0)` helper, wait on the rendered body with `await`, and check view state such as the preview download button text. None of them touch the remote-image hint (`message_view_load_image`), the `webSettings.getBlockNetworkImage()` flag, or the floating button container (`message_view_floatingBtn`). The behaviour exists in `MessageView` but has no test pinning it down.

For the image case I have the test server deliver an HTML mail whose `<img>` points at the server's own HTTP port. This gives a real remote reference without reaching the outside network. After the body contains `<img`, the hint should be VISIBLE and network images blocked. Clicking the hint should make it GONE and unblock them. The part most likely to regress is persistence, so the test opens the same id a second time. It then checks that the hint is already GONE and images are unblocked. That tests the per-mail memory rather than only in-memory state. Checking the settings flag is better than checking whether an image was actually fetched, because Robolectric's WebView does not really load anything.

For the floating buttons I send a plain short mail and dispatch an ACTION_DOWN MotionEvent to the activity. The buttons should be VISIBLE right away. The hide is presumably posted with a delay on the main looper, so I advance it with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` and then expect INVISIBLE. I expect INVISIBLE rather than GONE, which I should confirm against what `MessageView` actually sets. Advancing exactly three seconds depends on the delay being three seconds or less. If it turns out to be slightly longer, the assertion will fail and point that out.

This needs imports for MotionEvent, ShadowLooper and TimeUnit, and no production change. I should also check that `webSettings` is accessible from the test package.